The content-bounds detection in ImageUtil returns a rectangle whose right and bottom edges land on the last content column and row. Rect treats those edges as exclusive, so cropping with it cuts one pixel off the right and bottom. It should keep the full content area.

The scan for right starts from the far column and moves inward. For each column it walks rows from `bitmap.height - 1` down to `top`. At the first pixel where `predictate` fails, it stores that column index in `right` and breaks out of `rightLoop`. The bottom scan does the same by row and stores the row index in `bottom`. The comment even says these hold the index of the last content column or row. Rect's right and bottom are exclusive, though, so any width, height or crop taken from this rectangle is one pixel short on both axes. The fix is to store one past the found index, `start + 1` and `end + 1`, and to reword the comment to say the edges are exclusive.

Clamping is not an issue. The largest value is `bitmap.width` or `bitmap.height`, which is still a valid exclusive edge. I should still check callers, because one of them may already add 1 and would now overshoot. A test should pin down the bounds of a single content pixel at (x, y) as (x, y, x+1, y+1). It should also check that content touching the last column and row gives right equal to the width and bottom equal to the height.